QuestionVariable no longer fits the reworked base variable, value and context APIs. It still overrides the default-format method under its old name. It still uses the old value checks, the old number format and the old context calls for text expressions. It keeps its own string-assignment path. So question variables do not build, and callers cannot ask any question variable the common questions about itself, such as whether it is a question, required, persistent, a text array, or has a quota count. Question variables should work again under the new names with sensible defaults, and their behaviour should stay the same.

Today QuestionVariable marks getDefaultFormat as an override and returns a VariableDefinition of 1, 20, "0". The base Variable now declares createDefaultFormat, so that override annotation no longer matches anything. getValueStrings parses the expression through parse, tests the result with Value.hasValue and formats it with Variable.valueFormat. The Value type now reports state through isSet and isMissing, and the shared number format is Variable.decimalFormat. The three text setters (json, export text, export title) build their expressions with context.createExpression and setExportMode, and neither of those exists on the context any more.

I will rename the format override and keep its numbers exactly as they are. For string input, Variable now has setValue(String), which parses a number and gives a missing value for "m" or for text with no number. I will call that in getValueStrings, and I will drop the local assign override that only forwarded to parse, so there are not two ways to set a value from a string. I still need to look for callers of assign and for subclasses that override getDefaultFormat, because those need the new names too. The text setters move to addTextElement with setEncoding. Json keeps encoding off and the export text and title keep it on, matching the old export-mode flags. A null argument still leaves the earlier element untouched.

Rather than make every subclass answer the new common queries, I will put defaults here. isQuestion returns true. init is a no-op hook that runs once the whole script is parsed. isPersistent and isRequired return true, getUsedCount returns 0, joinValues returns the value's string form, and isTextArray returns false. Subclasses that behave differently can override these, and QArray already follows the same renamed value calls.

A test should check that getValueStrings with a numeric string returns a one-element array holding the decimal-formatted value, and that "m" or an empty string gives a single empty string rather than an empty array. It should also check that a null expression passed to the json, export text or export title setter keeps the previous element, that each setter gets the right encoding flag, and that the default format is still 1, 20, "0".